When a channel holds only one video and a pull-to-refresh runs after the native ad has loaded, the feed does not show the ad after that video. Refreshing a small channel should keep working and should place the ad right after the video, the same way larger channels show it among their items. A test should cover this case.

In ListSupportFragment, when adLoaded is true, unifiedAdView is set and the adapter check passes, the code builds a VideoEntity titled "ad" and inserts it into the incoming page with list.add(2, adEntity). That fixed index assumes the page already has at least two items. A channel with one video gives a one-element list, and inserting at 2 is past the end, so it probably throws an IndexOutOfBoundsException. The refresh then never reaches replaceAll(), and the list does not update. The fix is to clamp the position to Math.min(2, list.size()). Larger pages still get the ad at index 2. Shorter pages get it appended at the end, which for one video means right after it. I prefer clamping to skipping the ad, because a short channel should still show the ad. An empty list would place the ad at 0, which still needs a look.

For the test I extend channelTabShowsChannelsAndPinnedTopVideo. It opens the "Funny" channel, which has one video. It sets the parent SwipeRefreshLayout refreshing so the page goes through replaceAll(), then calls onRefresh on the ListSupportFragment whose channelId is 1. It waits for the adapter count to reach 2 and asserts that item 1 has the title "ad".